The data-binding mapper still creates the question detail screen's binding from the old fragment_question_detail binding class. That class assumes a form field in slot 3 and an answer field in slot 4. The screen now uses the question detail binding, whose slots 3 and 4 hold the attachment previews and the voice recorder. The mapper should build that binding and wire both included layouts to it. Until it does, the detail screen is built against the wrong binding and the wrong included layouts, which breaks answering with attachments and voice recordings.

Right now the fragment_question_detail branch of the mapper works like this. After the tag check, it calls ViewDataBinding.mapBindings with a count of 41, passing FragmentQuestionDetailBinding.includes and viewsWithIds. It casts each slot to its view type and treats slot 3 as a QuestionFormFieldBinding and slot 4 as a QuestionDetailAnswerFieldBinding. It then constructs a FragmentQuestionDetailBinding and clears the tags on contentFrame, the root RelativeLayout and detailLayout. Finally it assigns containingBinding on the two included bindings directly, calls setRootTag and invalidates.

The layout is now backed by databinding.QuestionDetailBinding. That class declares its own sIncludes, with 41 slots, and sViewsWithIds. Its sIncludes puts question_compose_attachments at slot 3 and voice_recording_layout at slot 4, both children of the root. The ids in sViewsWithIds run from content_layout at 1 and comment_compose_container at 2 up through question_title_text at 40. The slot count of 41 and the slot positions the mapper expects therefore still hold. What changes is the meaning of slots 3 and 4 and the class everything is read from. Keeping the old casts would hand a compose-attachments binding to a field typed as a form-field binding. So the mapper reads sIncludes and sViewsWithIds from the new class. It casts slot 3 to QuestionComposeAttachmentsBinding and slot 4 to VoiceRecordingLayoutBinding, and it constructs databinding.QuestionDetailBinding. I write that name fully qualified rather than importing it, so it cannot be confused with other bindings of the same short name. The FragmentQuestionDetailBinding and QuestionFormFieldBinding imports become unused and go. QuestionDetailAnswerFieldBinding probably stays imported because other mapper branches may use it; that still needs a look. I also need to check that VoiceRecordingLayoutBinding resolves to the com.bratetra.alrovio.databinding class that the binding's audioRecorder field declares.

The new binding uses different field names. The tag clears now go to contentLayout (slot 1) and commentComposeContainer (slot 2), and the root still comes from views[0]. The included bindings are read from attachmentPreview and audioRecorder. I keep the null checks on both, because an included layout can be missing in some configurations.

The mapper sits outside the library's package. Writing containingBinding directly and calling setRootTag on a binding outside the library package is probably not allowed. The code already hints at this, since the other calls reach only public API. Rather than widening the library, I route mapBindings, the containment link and the root tag through ViewDataBindingAccess. The link uses setContainedBinding(binding, included). I still need to confirm that this helper exists and offers those three calls with these signatures.

The constructor keeps the same argument list after view: image25, tooltip, imageButton17 and the rest. The comment warns that parameter order follows the declaration, not the slot order. QuestionDetailBinding's constructor has to take its arguments in exactly this sequence, with the two included bindings in their declared positions, and that needs checking against its declaration. A mismatch of types would fail to compile. A mismatch between two views of the same type would compile and silently swap them, so this is the riskiest part.

A test should inflate fragment_question_detail through the mapper and check four things. The result must be a QuestionDetailBinding. attachmentPreview must be a QuestionComposeAttachmentsBinding and audioRecorder a VoiceRecordingLayoutBinding, and each must be linked back to the outer binding. contentLayout, commentComposeContainer and the root must have null tags after binding. A few same-typed fields, such as the image buttons and recyclers, should point at the views with their expected ids. The invalid-tag path should still throw the "The tag for fragment_question_detail is invalid" error.